The hotel reservation write screen's accessors are being reorganized, and the order-submit callback still reads the order type through the old accessor, so it drifts out of step with the activity. The callback should follow the activity's current accessor for the type. Post-submit behaviour must stay exactly as it is.

After a submit, `OrderSubmitCallBack` builds a "type:" debug string and branches on the order type from `HotelResevationWriteActivity.getOrderType(activity)`, read three times. For "0" it shows the submit-success message and opens `UserOrderHotelListActivity`. For "1" it shows the success-please-pay message and starts another intent. Per the comment, any other type only dismisses the loading layout. The activity is being reshaped alongside this: the click listener now goes through static accessors such as `getGuestNameEdit1` and `getMoney`, uses `persons` in place of `mDateList`, and expects the result in `saveCallBack`. The type accessor here becomes `getType`.

I'm only switching all three reads to `HotelResevationWriteActivity.getType(activity)`. I'm not caching the value or restructuring the branches, so the comparisons against "0" and "1" stay exactly as they are. I still need to confirm that `getType` returns the same field `getOrderType` did, and that `saveCallBack` is actually wired to this callback. A test should check all three paths: "0", "1", and any other value, which must only dismiss the loading layout and start nothing.